The reward popup on the rewarded-video page has a shortcut task, but clicking it does nothing today. The click should ask the launcher to pin a home-screen shortcut that opens the host app. The user should get a short message saying whether the shortcut was added. The outcome should be recorded exactly once.

Some launchers never send back a confirmation. In that case the popup should still find out whether the shortcut got pinned, by checking once the user returns to the window. Without this, the reward task can't be completed or confirmed, and it must behave the same on every launcher.

The reward popup fragment currently only builds and animates the turntable and popup. It reports closing and window show through `onClosed` and `onShowListener`, and has no notion of a shortcut request. `FocusFallbackTask` already calls into the fragment: it reads `fragment.shortcutRequest`, calls `reportShortcutResult`, and calls the static `RewardFragment.onShortcutConfirmed`. So the fragment has to provide those members with exactly those shapes. While I'm there I'll switch `FocusFallbackTask` to the spec's `id` field instead of `shortcutId`. `ShortcutPinResultReceiver` is an empty receiver today. It needs to pull the token and shortcut id extras from the result intent and complete the matching request in `ShortcutPinRegistry` with a launcher-callback success.

For the click handler, `onRewardClick`, I'll build the shortcut target from the application context. The intent comes from `getLaunchIntentForPackage`. If that returns null, I fall back to an `ACTION_MAIN` intent limited to our package, since a host without a launcher activity shouldn't crash the task. The label comes from the application info. The spec goes into `shortcutRequest` so the fallback task can look it up by id later. I then call `ShortcutPinner.requestPinShortcut2` with a default `PinShortcutRequest` and a callback. When the callback fires, I report the result; if `pinned` is true I go through `onShortcutConfirmed`, otherwise I show a failure toast.

The main difficulty is that two sources can report. One is the pinner's callback, which is probably driven by the receiver through the registry. The other is the focus fallback. Some launchers never broadcast the result intent, so relying only on the receiver would leave the task hanging forever. Relying only on querying pinned shortcuts would ignore a perfectly good callback and add delay. So I keep both and make reporting idempotent. An `AtomicBoolean`, `awaitingShortcut`, is set with compareAndSet(false, true) on click, which also turns a double tap into a no-op. `reportShortcutResult` does compareAndSet(true, false), so only the first reporter wins. It also removes the pending fallback runnable from `rootView` and clears it, and stores the outcome: the status name when a result exists, otherwise the passed reason. The callback checks the flag before reporting, so a late callback after the fallback already reported does nothing. I chose an atomic over a plain boolean because the callback's thread isn't something I control here.

The fallback is posted on `rootView` with a 1500 ms delay, and only if the request is still awaited after the synchronous call returns. A pinner that completes immediately therefore skips it. If `rootView` is null, nothing is posted. The click also returns early when `getContext()` is null, which covers a fragment that is already detached. `showMessage` makes the same null check before toasting, because the fallback or callback can fire after detachment.

The confirmation logic lives in a static `onShortcutConfirmed(fragment)` because `FocusFallbackTask` calls it statically. That keeps one success path and one success message, whichever source confirms.

A Robolectric test should load a rewarded ad against the stub server and show it. It should wait for the portrait page's `rewardFragment`, call `onRewardClick`, and idle the main looper. Robolectric's ShortcutManager pins the shortcut and sends the result intent, so the test should pin down that success is reported. That means the success toast is shown, `awaitingShortcut` ends up false, and the recorded outcome reflects success. It should also check that a second click while a request is pending doesn't start another one.